The VIP benefit detail bottom sheet colours its action button text and optional tinted icon through a LifecycleCheck helper. The wanted outcome is that the colour is read from the themed attribute 2130970965 on the fragment's context, the same way other VIP screens now resolve it. Then the button matches the rest of the VIP UI and builds against the shared theme code.

Right now, in the branch where the family benefit is off and benefitInfo.showBtn is true, the button is made visible. It gets its text colour from LifecycleCheck.resolveColorAttr(this, 2130970965). When benefitInfo.tintBtnIcon is set, the icon passed to VectorCompatTextView.createIconDrawable is tinted with the same colour. Otherwise the icon gets the 43981 placeholder. A lifecycle-check class is an odd home for theme resolution. The neighbouring VIP discount plan fragment resolves this same attribute through ThemeUtils.resolveThemeInt with a Context, so I'll use that here too.

I'll pass requireContext(), which the method already calls for the drawable. That means requireContext() is only reached where requireContext() already runs. I'm changing both call sites so the text and the icon tint stay identical. The icon size and the 43981 fallback stay as they are. A test should check that the button text colour and the tinted icon colour both equal the theme's value for 2130970965. It should also check that the icon gets the 43981 fallback when tintBtnIcon is false.